The per-subject record in QuestionDetail.ReplyInfo has field names that describe something else. The JSON "name" lands in replyTime, "description" in replyText, "best" in isPinned, "choose" in isAccepted, "img" in replyType and "subject_id" in replyId. Every screen that lists a teacher's subjects reads replyTime to show a subject name, so the code is hard to follow and easy to misuse. The fields should be named for what they actually carry: subject id, name, description, best flag, chosen flag and image id. Behaviour and on-screen output must stay exactly the same.

In TeacherDetailAdapter the subject row sets the subject-name view from replyInfo.replyTime. It hides the description view when replyText is empty and otherwise makes it visible and fills it. The teaching-ability section joins every replyTime with a full-width comma and no trailing separator. It sets hasSubject when any entry has isPinned, and a second pass adds a TYPE_SUBJECT row for each pinned entry. The parser fills replyTime from "name", replyText from "description" and isPinned from "best". So this adapter is reading subject data through field names taken from a question-reply model, and the comments inherited that wording ("Joins every replyTime").

I'm renaming the fields on ReplyInfo itself: subjectId, description, subjectName, isChosen, isBest and imageId. The other option would be to keep the old fields and add accessors, or leave them alone and only fix comments. Both leave the misleading public fields in place for the next reader. ReplyInfo is Serializable with a fixed SERIAL_VERSION, so any persisted or intent-passed instances would probably no longer map field names after the rename. That needs a look wherever these objects are cached. The class name ReplyInfo stays for now.

In this file the renames are mechanical. replyTime becomes subjectName, replyText becomes description and isPinned becomes isBest, and the comment about joining names is updated. The empty-description branch keeps its explicit VISIBLE reset for recycled rows. The parser, TeacherCardActivity, SearchResultAdapter, MixedListAdapter and TeacherBestAdapter also read or write these fields and must move in step. Record accessors like getMessages appear to become getSubjects, which needs checking in the model files. A test should parse a subject JSON object and assert each field lands in the matching renamed field. It should also check that the detail list still produces the same items: a comma-joined skills string, a subject section only when some entry is best, and one TYPE_SUBJECT row per best entry.